The shared basic toolbar shows the same set of icons on every screen that includes it. Account creation should show only a back button, with no title icon and no close button. The other screens using this toolbar need their own icon sets too, so each toolbar matches its own layout.

Today this binding builds a ToolbarBlinkBasicBinding over the toolbarLayout view and hands it to the AccountCreateBinding super constructor. Nothing sets the visibility of the toolbar's back button, title icon or close button, so whatever the toolbar layout defaults to shows up. Each screen that includes the toolbar names which icons it uses, but this binding ignores that. I could set the three visibilities here by hand after the super call. The same need exists in every other binding that builds this toolbar, though. So I'd rather give ToolbarBlinkBasicBinding a small helper that takes the three flags and returns itself. A returning helper can then chain inside the super(...) argument, where no statement is allowed.

For account creation the call is showing(true, false, false): back only, matching the name, phone/zip and gender/DOB steps. Login wants only the title icon. The MFA screens want back and close. The dialogs want only close. Unused icons are set to GONE rather than INVISIBLE, so they take no room. A test should check that on the create-account screen the back button is visible and the title icon and close button are gone.